The purchase repository still calls the old account and API client accessors: `AccountManager.getAccount()` and `ApiClient.mediaService.isMediaPurchased`. Other modules are moving to property-style `AccountManager.account` and a single `ApiClient.gsService` with renamed endpoints. This file needs to follow along so it keeps compiling, and so purchase checks reach the consolidated service the rest of the app uses.

Today `markPurchased` and `checkPurchased` read the token through `AccountManager.getAccount()?.token`. On a cache miss, `checkPurchased` calls `ApiClient.mediaService.isMediaPurchased(resourceId, System.currentTimeMillis())`. Across the project the account is becoming a property and network calls are moving onto `gsService`. For example, the detail repository switches from `mediaService.getMediaDetail` to `gsService.getVideoDetail`. So this file has to move as well. The purchase check goes to `gsService.checkPurchased` with the same two arguments, and the callback type `MediaPurchaseResponse` stays the same.

I keep the behavior identical. A null or blank token still returns early. In `checkPurchased` it reports false without a network call, and in `markPurchased` nothing is cached. A cached result still short-circuits. Failures still report false without caching. This is purely a rename, so I don't add any wrapper or fallback to the old service. I should probably confirm that `gsService.checkPurchased` returns `Call<MediaPurchaseResponse>`. A test should pin down four things: a blank token yields false with no request, a cache hit skips the call, a successful response is cached per token and resource, and a failure is not cached.